This attached-files screen is hard to read and maintain because several library types and calls appear under unclear names. The subscription handle is typed as `ffc`, results are held in a project-local `LatestValueLiveData`, and the navigation and data-source cleanup calls are the bare `h()` and `d(this)`. Readers can only guess what these do, and IDE navigation and documentation do not help. I want the fragment to use the real AndroidX lifecycle, navigation and paging types and methods, and the real RxJava disposable type, under their proper names. Behaviour must stay the same. Related view models and fragments should be made consistent in the same way.

Today the two loading paths in the fragment work the same way. They are the toggle path that fetches attached-file ids, and `loadAttachedFiles`. Each builds a fresh `LatestValueLiveData` and chains a connection check through `ConnectionUtils.checkConnectionSingle`. It keeps the resulting `ffc` and hands it to `vm.disposeOnRecreate` inside a `new ffc[]`. Then it observes the result. `onConfirmed` calls `navController.h()`. The teardown code unregisters the fragment from the paged list's `DataSource` through `dataSource.d(this)`. None of these names say what they do. From how they are used, `ffc` is the RxJava `Disposable`, `h()` is `navigateUp()`, and `d(this)` is `removeInvalidatedCallback(this)`.

I will replace these with the library names directly: `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.Disposable`, `NavController.navigateUp()` and `DataSource.removeInvalidatedCallback`. I could instead add readable aliases or wrapper methods in the project. That would leave a layer that hides the real API. The whole point is that readers and tooling land on the documented library types.

The risky part is `LatestValueLiveData`. If it only extends the standard mutable live data and adds no behaviour, swapping it is a pure rename. If it does something extra, such as changing how values are posted or redelivered, then switching to plain `MutableLiveData` changes behaviour. I still need to check that class before relying on the swap. For `h()`, I also need to confirm it is really `navigateUp()` and not `popBackStack()`, because the two differ when the back stack is at its start. Likewise, `d(this)` only makes sense as `removeInvalidatedCallback` if the fragment implements the data-source invalidated-callback interface. `OrderPickingFragment` already declares `zf.a`, so that reading is probably right here too. The chained calls `.f`, `.n`, `.j`, `.d`, `.l` and `.g`, `.r`, `.l`, `.k`, `.p` keep their unclear names in this step. Their meaning is less certain, and I don't want to guess.

Other code has to agree with the new types. `disposeOnRecreate` on the view-model base class has to accept a `Disposable[]`. The result and reload consumers (`ResultLoadingConsumer`, `ResultSuccessConsumer`, `ResultErrorConsumer` and the `Reload*` ones) need to accept `MutableLiveData` in their constructors. Sibling classes such as `ProductAttachedFileEditViewModel`, `DashboardViewModel`, `OrderPickingFragment` and `RestorePasswordFragment` should get the same treatment so the codebase uses one set of names. I also need to check their accessors, such as `getResultHolder`.

Testing should show that nothing changed in behaviour. The toggle must still be recorded only after a `Result.Success`, with the fetched ids added, and a failure must leave the check state untouched. The subscription must still be disposed when the view model is recreated. Confirming the dialog must navigate up one level. Tearing the fragment down must unregister it from the current data source, so a later invalidation no longer calls back into it.